Two methods on the NTDApi Retrofit interface have misleading names: getVodeMenuList has a typo, and GetLiveScheduleById starts with a capital letter, unlike Java method convention and its neighbours. They should read as getVodMenuList and getLiveScheduleById, so the API is consistent and easy to find.

NTDApi declares getVodeMenuList for the get_vod_menu_list endpoint and GetLiveScheduleById for get_live_schedule. PostRepository calls both names directly. In getVodMenu it calls newsService.getVodeMenuList(), and in getLiveSchedule(String from) it calls newsService.GetLiveScheduleById(from). Retrofit builds the request from the @GET path, @Headers and @Query annotations, not from the Java method name. So renaming the interface methods changes nothing on the wire. The endpoints, the "id" query parameter and the auth header all stay the same.

I could keep the old names as deprecated aliases. With only a few call sites, a clean rename is simpler. Every caller has to move at once, or the build breaks. The two calls in PostRepository are the ones I know about. I still need to search the project for other uses, probably in mocks or tests. A compile is the main check. An existing mocked-service test for getVodMenu or getLiveSchedule can show that the callbacks still receive the response body as before.